The protobuf definitions have been reorganised. AchievementKind now belongs to an achievements proto instead of the layer-type proto, and the nested PlayerBoost message has been renamed PlayerBoostInfo. Until the client's imports and qualified references follow these moves, it does not compile. The client needs to build against the new generated classes with its behaviour unchanged.

The client file imports AchievementKind from app.layers.LayerTypeProto. It also imports PlayerBoostType as a nested enum of BoostProto.PlayerBoost. Once the proto sources are regenerated, neither path exists anymore. AchievementKind now sits under app.achievements.AchievementProto, and the enum sits under BoostProto.PlayerBoostInfo. I am only repointing references to the new locations. I could add aliases or keep the old proto message around, but that would leave two names for one concept. The rest of the imports in this file stay as they are.

Other places refer to these types and need the same update. The boost-watching state class imports PlayerBoostType. ExperienceBonus checks EXPERIENCE_30_PERCENT by a name qualified with BoostProto.PlayerBoost.PlayerBoostType. WorldUpdater types its ObjectFloatMap by the enum and calls PlayerBoostType.forNumber when it removes expired boosts. Several UI classes import AchievementKind. Enum constant names and numbers are probably unchanged, so forNumber and the map keys should behave the same. I should confirm that in the .proto files. A full compile is the main check. Beyond that, a quick test should confirm that the EXPERIENCE_30_PERCENT boost still adds 30 percent, and that expired boosts are still removed.